The helper class BooleanUtils3 has a misleading name. It is less about booleans than about reading state holders, through isReady, isActive, isEnabled and booleanValue, and about computing event dispatch codes. For the dispatch codes, some handlers call eventHash and others call switchKey. Callers such as ActionTask's ready checks are harder to read and search than they should be. The helper should have a clear, descriptive name, and every event handler should use one consistently named dispatch-code method.

In ActionTask, several branches cast target to MutableStateHolder2 and gate on BooleanUtils3.isReady(holder). One branch posts a ReadyCheckRunnable after 800 ms. Another releases the holder when flag is false. A third polls after 1000 ms while the holder is not ready. The last queues a QueueRunnable after 1000 ms when the holder is ready and flag is false. None of this logic is wrong. The problem is the owning class's name, which says nothing about state. Across the project the same class also exposes two names for what looks like the same event-code computation: eventHash in most composer handlers, switchKey in the ExpressionTrayPerf and NavigationLogging handlers. I want a purely mechanical rename. The class becomes StateUtils, and both eventHash and switchKey become a single eventCode. I'd rather not add a forwarding alias, because that keeps the confusing name alive.

In this file only the four isReady call sites change. The conditions, the delays and the negation in the polling branch stay exactly as they are. Elsewhere, isActive, isEnabled and booleanValue move along with the class. Every call site in the other files has to change together, and I still need to look over the ones not yet touched, or the build breaks. eventHash and switchKey probably computed the same thing, but I should confirm that before merging them. The hash constants in the switch statements depend on it. Tests should pin down that each handler still dispatches the same event names and that the ready and active gating behaves the same.